The sports data screens are missing some figures: the calendar does not mark today, another rower's data tab lacks their longest row, day streak and province weekly board, and the share card lacks the longest workout. The home screen tests must keep matching the updated sample backend data.

HomeJobsTest waits for each home list section to be drawn, collects its texts, then checks each against an expected string by index. Section 4 is expected to contain "Morning row", and section 5 is skipped with null. I am extending the canned backend data so the sports data pages have something to show: a longest workout, a streak, and a weekly board place. That data probably changes what the home screen's fifth section picks, so it now shows "Endurance 30". I will update that expectation rather than bend the new sample data to keep "Morning row", because the data should describe the new cases clearly. The other expectations and the random-article check stay as they are.

The same data change has effects elsewhere. With no workout this week I now sit 5th on my province's board, so UserJobsTest expects NO.5 where it expected NO.4. HomeRecordsTest should pin that 5th place before today's upload and then check that the calendar marks today. It also needs to cover another rower's peaks, and SharingJobsTest needs to check the longest workout, 25 min. ShareInfoData carries a new exercise_time int. Its writeToParcel and createFromParcel must write and read it in the same position, or every field after it will be misread.